ShopItem.ahName() spells out fully qualified Minecraft class names inline, and the registry lookup line inside its try block is under-indented. That makes it harder to read than the rest of the shop code. Clean it up using plain imports and correct indentation, with no change in behaviour.

ahName() takes material() and looks up its registry key through class_7923.field_41178.method_10221. It returns method_12832() of that key, or falls back to m.toString() when the key is null or anything is thrown. Today every type there is written as net.minecraft.something. The matKey line also sits at the try's own indentation instead of one level inside it. class_1792 is already imported at the top, so using the long form for it is simply inconsistent. I'm doing the same sweep in the neighbouring shop and home classes, where java.util and net.minecraft names get imported rather than spelled out.

So I add imports for class_2960 and class_7923, shorten the three references, and indent the lookup line properly. I'm not touching the catch-Throwable fallback or the null check, because the method's contract and comment depend on them. A unit test probably isn't worth it here. Compiling is enough, plus checking that a known item still yields its bare path, such as "diamond".